When a user shares a puzzle or profile, the app should send a short dynamic link, but today shortening fails and the long link goes out instead. People receive an unwieldy link, and the share flow never exercises the short-link path. A shared link should be shortened, and when someone opens that short link the app should read back the same deep link, such as the sharer's profile or invite.

Right now createBaseDynamicLinkBuilder sets the domain URI prefix to DynamicLinkConstants.linkPath alone. That is probably just a path with no domain in front, so it is not a usable prefix and the shortening request fails. The repository then falls back to the long link, which still has the target in its "link" query parameter. The current test in DynamicLinkRepositoryTest even pins that down: it checks that the shared result's "link" parameter is the profile URL. I want the prefix to be DynamicLinkConstants.dynamicLinkDomain followed by linkPath, so the builder gets a complete prefix. I would rather fix the prefix than keep the fallback as the normal path, because a working fallback only hides a broken configuration.

In the test, the shared result should still be a ResourceSuccess. Its data should now have no "link" query parameter, which shows it is short. Handing that short link back to handleIntent as an ACTION_VIEW intent and idling the main looper should give DeepLinkRequest.Profile("bob"). That proves the short link resolves to the same request as the long one. The in-app puzzle share test also needs to check that the chooser text ends in a short link.